The room server client builds and parses its JSON through classes in an `org.c` package with names like `i` and `g_2`, and methods like `h`, `Q`, `P` and `lv`. Nobody can tell what these calls do without looking them up, and the code is tied to that package. The client should instead use the standard `org.json` types (`JSONObject`, `JSONException`) that the rest of the RTC code uses. Behaviour must not change: same request body, same code handling, and the same 400 fallback when the response cannot be parsed.

Right now `sendRoomCommand` builds its request body with an `i` object. It sets `suid`, `cid` and `uid` through `h` and `cmd` through `Q`, and it declares `throws g_2`. In `onSuccess` it parses the response into another `i`, reads the code with `P("code", -1)`, reads the error message with `lv("errmsg")`, and catches `g_2`. The names give no sense of what any call does. The parsing and signalling classes that handle the same kind of data are being moved to `org.json` together with this one, so the client should match them.

The mapping follows from how each call is used. `h`, `Q` and `l` are all setters, so each becomes `put`. `P(key, default)` becomes `optInt(key, default)`, which here is `optInt("code", -1)`. `lv` becomes `optString`, which returns an empty string for a missing `errmsg`, as the other converted files rely on. `g_2` becomes `JSONException`. I'm keeping the `opt` lookups in the response path and not switching to `getInt` or `getString`. A response without `code` should still give -1 and be passed to the handler, not land in the 400 branch. The `throws` clause on `sendRoomCommand` changes type, so any caller that catches `g_2` has to change too. That probably includes the code that uses `RtcConfigParser` and the other converted classes, and it still needs checking.

Tests should cover three cases. The request body holds `suid`, `cid`, `uid` and `cmd` 10001 as numbers. A response with code 200 reports "success", and any other code passes `errmsg` through. A body that cannot be parsed still reaches the handler as 400 with the raw response. A null handler should also drop results without failing.